Mutable state holders across app.core are created through the project's own LoadStates.createMutableState wrapper rather than the standard kotlinx.coroutines state flow constructor. The holders should be built directly with the coroutines library. That removes an indirection and keeps each holder's initial value exactly as it is today.

In DataErrorViewModel2 the state field is seeded with IdentityModifier.INSTANCE through LoadStates.createMutableState. The same call sits in many other holders: QueryStateHolder, StateHolder20, CountdownTimer, the ConsentStateBase actions and others. I want every one of them to call StateFlowKt.MutableStateFlow with the same argument, importing StateFlowKt where it is missing. The wrapper probably just forwards to that constructor, but I still need to confirm it adds no behavior, such as conflation tweaks or deduplication, before I swap it everywhere.

Initial values have to stay identical: null, "", Boolean.FALSE, 0L, CompletedState.INITIALIZED, and so on. Some fields are declared as project types like MutableValueFlow, and two of those I retype to MutableStateFlow. Others, such as MutableValue, StateFlowHolder and MutableStateHolder, still need a check that the library type is assignable to them. Once nothing calls LoadStates.createMutableState, it can be removed. A test should assert that each holder's getValue returns the documented starting value after construction.